Saved heart-rate history reads back into the wrong places. The stored average lands in an "id" field, the maximum and minimum come out swapped (maximum under "minHr", minimum under "maxHr"), and the device name and MAC sit in "label" and "date". Every value loaded from the database should end up under a name that matches what it is, so the history screens show correct numbers.

In `DatabaseHelper`, the history query walks the cursor and fills a `HistoryRecord` for each row. The setter names don't match the columns: "average" goes to `setId`, "maximum" to `setMinHr`, "minimum" to `setMaxHr`, "deviceName" to `setLabel`, "deviceMac" to `setDate`, "points" to `setCount` and "pointsAvg" to `setAvgHr`. Only the swapped maximum and minimum is an outright value bug. The rest is mislabelling that invites the next reader to misuse the fields, for example treating the average as a row id.

I could just swap the two Hr setters, but that keeps the misleading names in place. I'd rather rename the fields, getters and setters of `HistoryRecord` after the database columns (`average`, `maximum`, `minimum`, `deviceName`, `deviceMac`, `points`, `pointsAvg`) and map each column to its namesake. `time` stays as it is, still formatted through `AppHelper.dateFormat`. Every caller of the old getters such as `getMinHr`, `getMaxHr`, `getAvgHr`, `getCount` and `getId` needs updating. Any caller that already compensated for the swap has to be unswapped rather than mechanically renamed, so each use needs a look. A test should insert a row with distinct values in every column, read it back, and check that each getter returns its own column's value, especially that maximum and minimum are not reversed.